The goods list presenter and its contract use parameter names that do not match each other or what the values actually are. In the contract, `addToCart` calls its second argument `goodsId` although the implementation treats it as the quantity. `setRequsetParams` calls its last argument a page when it picks the search field. `getCategoryBrandsList` names the parent id `key` in one place and `upCateId` in another. Anyone wiring up a caller has to read the body to learn what to pass. The names should agree everywhere and describe the real values, with no change in behaviour.

Today `GoodsListPresenterImpl.addToCart` takes `(goodsId, num, spuId, supplierId)` and passes the third argument straight into `setGoodsStandardId`. The contract declares the same method as `(goodsNo, final int goodsId, num, premiumGoods)`, so position two is called a goods id on one side and a quantity on the other. `getCategoryBrandsList` takes a second argument that the contract calls `key` and the implementation calls `upCateId`. That argument goes to `req.setParentId` when it is non-empty, and its emptiness also decides `isBrand`. `setRequsetParams` takes an int that the contract calls `page` and the implementation calls `requestType`. Its only job is to choose the field for the search text: 2 sets the OE code, 3 sets the factory code, and anything else sets the title.

Java binds by position, so none of these mismatches breaks anything at runtime. They do mislead readers, and the contract's Javadoc even says the page takes effect through the req, which is wrong. I'd rather rename than restructure. Bundling these into request objects or an enum for the search type would be tidier, but it would touch every caller for no behavioural gain. I'm choosing names that follow what the code does with each value: `goodsStandardId` because it feeds `setGoodsStandardId`, `parentId` because it feeds `setParentId`, and `searchType` because it picks the search field. The comment above `isBrand` should say that no parent brand id was given, and the comment on the OE/factory/title branch should refer to `searchType`.

The contract has to change in step: the `addToCart`, `getCategoryBrandsList` and `setRequsetParams` signatures, plus the Javadoc that currently mentions the page. While I'm there, the view callbacks `showBrandList` and `refreshGoodsList` get new names, `keys`, `keyPositions`, `isFirstBrand`, `isUpdate` and `isHasNextPage`, and `GoodListActivity.showBrandList` takes the same `showBrandList` names. The goods detail contract has the same kind of drift in `addToCart`, `buyNow`, `getGoodsDetail`, `getShareImageBitmap` and `showGoodsInfo`, so its presenter and the two activities should get the same cleanup. I should still check each caller to confirm the order of values it passes really matches the new names, especially for `addToCart`.

Since this is a rename, a test should pin down behaviour that must not move. A `searchType` of 2 or 3 sets only the OE or factory code, and any other value sets the title. The other two fields keep their earlier values unless the text is empty. An empty `parentId` leaves the request's parent id null and puts the response handling into brand mode. The third argument of `addToCart` lands in the request's goods standard id.